The folder hint overlay, Cling, carries more than the launcher needs. It has a constructor for inflating from layout XML. Its show() also builds its own dimming scrim, inserts it into the parent, guards against adding the hint twice and forces itself visible. The launcher creates the cling in code and supplies the scrim itself. The class should be cut down to that path, so the hint overlay is small and easy to follow, and so no second scrim-creation route sits beside the one callers already use.

Today Cling has two constructors. The one-argument form delegates to the AttributeSet form, which exists only for XML inflation. show() adds the centred white hint TextView with 32dp padding, anchored at the bottom, but only when the cling has no children yet. If no scrim has been assigned and the parent is a ViewGroup, it creates a semi-transparent black View and adds it just below the cling. Finally it sets the cling VISIBLE. A setter already lets the caller hand in the scrim, and bringScrimToFront works on whatever mScrim holds.

I plan to keep a single Context constructor that calls super(context) and registers the click listener, and to drop the AttributeSet import. show() will just build and add the hint. I prefer this to keeping the fallback scrim: two ways of getting a scrim make it unclear who owns it and where it sits in the parent. The caller that passes the scrim in is the one place that should decide.

Edge cases need a look before I commit. show() no longer checks for an existing child, so a second call on the same cling would stack another hint. I have to confirm each caller builds a fresh cling per showing. Visibility is no longer forced, so callers must add the cling visible or set it themselves. If any layout XML still names Cling, it will fail to inflate without the AttributeSet constructor. A test should open the folder hint and check that exactly one hint with the folder_cling text appears over the caller's scrim, and that a click on the cling still reaches its listener.